When a Worker is passed between screens through a Parcel, its list of parsed services and the count of services are lost. The receiving screen sees an empty or missing service list and a wrong count. Both should arrive intact after parceling.

Right now the JSON constructor fills serviceList from the "services" array and then calls init(workerObject). Nothing sets a count from that list. writeToParcel writes serviceInfo's services and serviceCount and the service parcelable, but it never writes serviceList or services. The Creator reads back only those same fields, so a Worker that is rebuilt from a parcel probably keeps whatever defaults serviceList and services have. I want services to equal serviceList.size. I set it after init so that anything init does cannot overwrite it.

For the parcel I append serviceList, written with writeList, and then services as an int. They go after the service parcelable, and the Creator reads them in exactly that order, using Service's classloader. The order has to match exactly, or every read after the mismatch is corrupted. A test should build a Worker from JSON with several services, parcel and unparcel it, and check that the list contents and the count survive. It should also cover an empty services array. I should also check that nothing else still reads these fields from an older parcel layout.